The view-binding classes for the reservation and order-setting screens, including OrderSetting60Y9ActivityV2, call their view lookups and click listener through helper packages with unclear names, `binding` in most files and `g` in at least one. Butter Knife's own Unbinder interface is already in use, so the same role is now filled by two sources, and the package names hide what the helpers are for. These bindings should use the library's standard internal helpers so the code is consistent and readable. They must keep binding the same ids, fields and click handler as they do today.

Right now this binding class imports ViewClickListener and ViewFinder from a package called `binding`. It uses ViewFinder.findRequiredViewAsType for tvBack, tvTitle, clTitlebar and rv. It gets tv_add_order once with findRequiredView, casts it with castView into tvAddOrder, and keeps the same view in tvAddOrderView. It then attaches a ViewClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it relies on Butter Knife while keeping its own copies of the lookup and click helpers. The sibling bindings import identical helpers from `binding` and, in one case, from `g`.

My plan is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every call keeps its arguments as they are: the ids, the "field 'x'" description strings and the target classes. I am not rewriting the lookups by hand with findViewById, because the descriptive error messages carry over only if the library helpers are kept. I also keep the single lookup followed by a cast, so tvAddOrder and the view that holds the listener stay one object. Otherwise the setOnClickListener(null) in unbind could clear the wrong view.

The same swap applies to the other reservation and order-setting bindings. After that I still need to check whether anything else imports `binding` or `g`, and whether those packages can then be deleted. DebouncingOnClickListener probably ignores rapid repeat clicks, and I should confirm that the old helper behaved the same way before I rely on it. A test should inflate each screen, check that all five fields are non-null, and check that a click on tv_add_order reaches onViewClicked with that view. After unbind, the fields and the listener should be cleared.